In the recommendation list adapter, the context is shared by all instances. When a second adapter is created, every existing list starts using the newest context. Tapping an item may then open the detail screen from the wrong Activity, or through a context that is already gone. Each list should open details from its own context, and no stale context should be held on a class level.

Right now `RecommendListAdapter` stores the constructor's context in a static `mContext`. The comment says this is because the static ViewHolder's onClick reads it to call `AppHelper.openDetail`. So building any new adapter replaces the context for every live instance. A click in an older list then starts the detail screen from whichever context was assigned last. That static reference also probably keeps an old Activity alive after it is destroyed.

I am making `mContext` an ordinary instance field, assigned through `this`. In onClick I use `v.getContext()`, because the clicked view always belongs to the hierarchy that is actually on screen. I am not passing the adapter's context into each ViewHolder, because the view already carries the right one. The other uses of `mContext` in the file still need a look: none may sit in a static context, or the code will not compile. A test should create two adapters with different contexts, click an item in the first, and check that `openDetail` receives the first adapter's context.